Albums shown as a grid cannot be reordered by long-press dragging the way the list view can, and a new grid order should survive an app restart. Users who prefer the grid layout need to arrange their albums and have that arrangement kept.

Today `saveAlbums` writes each album's `sort` value as its index in the list it is given, starting at 0. That is right for the list view, which saves the whole album list. The grid is different. According to the adapter's own note about `loadData`, its `groups` list probably holds only the albums below the header strip, and the strip shows the first five. If I hand the grid's list to `saveAlbums` as it is, those albums get sort values 0 and up. They would collide with the strip's albums, and after a restart the order would come back wrong.

Rebuilding the full list inside the adapter would mean reaching for data it doesn't own. So I'll add a `saveAlbums` overload that takes a starting offset, and store `first + i`. The existing signature will delegate with 0, so current callers keep their behaviour unchanged. The grid adapter then saves with an offset of 5. The test should drag A5 onto A6 in grid mode, check the new order, then relaunch and check it again.